Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from either an Activity or a View. The copies drift apart and clutter the tests. Tests should share one helper that every package can import.

Right now the test classes in the tab, ticket, invite, invitation and jieban packages, plus Ui and PointsKit, each define their own text(Activity, int) or text(View, int). Most do the same thing: cast findViewById to TextView and return getText().toString(). Ui's Activity version is slightly different because it goes through getWindow().getDecorView(). TicketBookTest's version takes a TicketBookActivity instead. Session is already the shared test class that other tests statically import for await and toast, so I'll put both overloads there and document them.

Every local copy then goes away and is replaced by a static import of Session.text. Some files no longer need their android.widget.TextView or android.view.View imports, so those imports should be removed. I still need to check each remaining caller. Ui and PointsKit users probably need the new import too. TicketBookActivity calls should resolve to the Activity overload. For a test, the existing assertions that read text through these helpers should still pass unchanged.